After two of my own devices pair, the box still cannot control the TV. The TV does not appear among the box's remote targets, and a navigation command sent to it is not taken. Pairing is supposed to let one device act as a remote for the other, so this core promise is broken. I also want the existing peer-search on/off behaviour covered by tests.

Right now `getStatus` in AppRepository builds remoteTargets from peers filtered on `it.remote`. After a plain pairing the box's list stays empty, so that condition picks the wrong set of peers and needs inverting. Fixing the list alone does not help, though. `RemoteSendTask` marks each `RemoteCall` as sent by `service.status()`, which is the server-access box. The receiving device paired us under our home id, so it probably does not recognise that sender and drops the call. I will mark the call with `pairingApi.ownBox()` and fall back to `status()` when there is no home id. That means making `ownBox` in PeerClient public rather than copying its parsing. A nav command also carries no play options, and FileDownloadCoroutine casts `request` as a non-null `SourceOptions`. That probably fails when the value is null, so the cast has to become nullable.

In OwnDevicesTest, right after both sides see one peer, I want to check two things. The box should list exactly one remote target. A `remoteSend` of a "nav" "up" to the TV should return a single null result, meaning it was accepted. A separate test should pin down peer search. It is allowed on a fresh device. `allowPeerSearch(false)` turns it off, and after that `unreachableNearby` is empty.